The crash screen and its tutorial overlays use raw integers where named values belong. Shared preference files are opened with a bare 0 mode. The tap-target tutorials pass long literal numbers as colours. Nobody reading the code can tell which colour is meant. Any change to the resource set can silently point those numbers at the wrong thing, or at nothing. I want every such call to refer to its colour or mode by name, so the code stays readable and survives resource changes. The tutorials must look and behave exactly as they do now.

Today `onCreate` opens the "UserProfile", "oneTime" and "chat" preference files with a mode of 0. `showTutorial9`, `showTutorial10` and the first-run block in `onCreate` open "FirstRun8", "FirstRun7" and "FirstRun11" the same way. The same three tutorial paths build a `TapTarget` and configure it with literal integers: 2131099698 for the target circle, 2131099681 for the dim colour and one title colour call, and 2131099682 for the description and title text colours. The outer circle colour already uses a named resource, such as `R.color.fdecline`, `R.color.red6` or `R.color.red7`. So each block is half named and half magic.

The zero mode is the easy part. 0 is the value of `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime and only states the intent. The same files are opened with the same names, so existing stored data, including the first-run flags, stays readable. I need to make sure `Context` is imported in this class. Probably it already is, but I should check before building.

The literal colour numbers are the real hazard. They are generated resource IDs, and those shift whenever a resource is added or removed, so a hard-coded one can quietly resolve to a different colour or fail to resolve. I'll refer to them through `R.color` entries instead: `tap_target_circle` for 2131099698, `tap_dim_color` for 2131099681 and `tap_text_color` for 2131099682. This mapping has to be identical wherever these numbers appear. Register uses the same dim and text numbers in its tutorial and uses 2131099682 as an image placeholder, so it should take the same names. Otherwise one screen's tutorial will drift from another's. Whether those three colour entries already exist in the colour resources, and whether their values match what the old IDs pointed to, still needs a look. If they are new, their values must reproduce the current appearance.

I considered a shared helper that builds a styled `TapTarget`, since the configuration is nearly identical across the three methods here and in Register. But the goal is to remove magic numbers without altering behaviour. A helper would also touch the differing title sizes (17 versus 18), the differing `cancelable` flags and the differing outer colours. So I keep each block as it is and substitute names in place. That also means keeping the call order. `titleTextColor` and `descriptionTextColor` are each called twice, and the later call wins. Because I'm only renaming, I keep the sequence intact so the rendered colours do not move, and I leave any tidying of those repeated calls for separate consideration.

The same problem shows up beyond this screen. Other activities also open preferences with 0. Some look up views, layouts and drawables by raw ID, such as the profile screen's menu button and dialog buttons, and the friend list's view holder and status drawables. Those should get the same treatment so no bare resource integers are left anywhere. Each of those names must match an ID that really exists in the corresponding layout or drawable set.

There is no logic to unit-test here. What matters is that the project compiles with every name resolving, and that a first run still shows each tutorial with the same circle, dim and text colours as now. A quick instrumented check could open "UserProfile" or "chat" through the renamed calls and confirm that previously written values are still read back. I also want to check that each first-run flag still suppresses its tutorial on the second launch.